The folder sliding view still calls AppMaskTextView's old icon setter in both places where it binds a ShortcutInfo to an item view. The other views using that widget now call its bitmap and title methods. The folder grid has to be brought in line so it keeps compiling and showing app icons the same way those views do.

FolderSlidingView fills item views in two places. One casts itemView to AppMaskTextView and the other uses appText. Both set the title from info.title, store info as the tag, and pass info.icon to setIcon. Callers elsewhere (RecommendAppAdapter, AppHideSlidingView, AppChooseSlidingView) now hand the icon to setBitmap and use setTitle for the label. This view should follow the same pattern instead of keeping its own path into the widget. It probably stops compiling or drifts from the others if left alone.

The fix is small: both binding sites pass info.icon to setBitmap. Title and tag handling stay as they are, and so does the locked/needEnvolp logic that follows. RecommendAppAdapter also swapped a static renewIcon for an instance refresh. I still need to check whether either folder path relies on an icon refresh after setting the bitmap. A test should show that locked and unlocked folder items both display their icon and title once bound.